In the play button's onMeasure, the two working variables are called `local` and `localHeight`. The first says nothing about being the width, and neither says that it holds a measure spec rather than a pixel size. Please give them names that say what they hold and that pair up clearly, as part of the general naming cleanup. Measuring must behave exactly as it does now.

onMeasure copies widthMeasureSpec and heightMeasureSpec into two vars. When the mode is AT_MOST or UNSPECIFIED, it replaces each with an EXACTLY spec built from dp_60, then passes both to setMeasuredDimension. The names are the only problem. `local` doesn't even say it is the width, and pairing it with `localHeight` is lopsided. I'll rename them to widthSpec and heightSpec, because what they hold is a measure spec, not a size. A name like width would suggest otherwise. Keeping the vars, rather than restructuring into vals or a helper, keeps this a pure rename, so the logic and the existing comment about AT_MOST stay the same.

Both branches assign the new names, and the final call reads them. No other reference inside the method needs to change. The arguments to setMeasuredDimension are still full measure specs rather than plain sizes. I'm not touching that here, but it deserves a separate look. This fits the other renames going on around the project, such as AppUtils parameters and ConfirmDialog switching to R.id. A test, if anyone wants one, should only confirm that measuring with AT_MOST or UNSPECIFIED still gives dp_60 in each dimension and that an EXACTLY spec is passed through unchanged.